The check that a plan allows the chosen VPN protocol and multi-hop setting currently lives in StringResources, a string-resource utility. This makes it hard to find and easy to misread. The check should live with other plan and entitlement logic. Connecting should behave exactly as it does today.

In VpnManager.connect, the code first refreshes the session status. An expired session throws there. Next it calls StringResources.requireProtocolAllowed with the returned policy, falling back to TransportPolicy.DEFAULT when the policy is null, plus settings.protocol and settings.multiHopEnabled. Only after that does it start the tunnel through TunnelOperator.start and state.requestConnection. The behaviour is right, but the owner is wrong. A plan-policy gate sitting on a string-resources helper hides where entitlement rules live. It also ties connect to an unrelated utility.

I am moving the check to a dedicated PlanChecks object as requireAllowed, keeping the same arguments and the same order: check first, then start. Other callers of the old StringResources function probably exist and still need a look. A test should pin two things. A disallowed protocol or multi-hop setting throws before the tunnel starts. A null policy falls back to DEFAULT.